The code that fills in the dealer card on the maintenance screen copies the incoming `dealer` into a second local, `store`, and then uses that copy for the null check, the name and address, `dealerStore`, and the distance calculation. The extra name adds nothing and makes the method harder to follow. Please tidy it up so the code reads directly, with no change in what the screen shows.

Today the method assigns `dealer` to a final local `store`. It checks `store` for null, stores it in `dealerStore`, and sets `mTvDealerName` and `mTvDealerAddress` from it. Later, where the current location arrives, it parses `store`'s latitude and longitude strings and works out the straight-line distance with `AMapUtils.calculateLineDistance`. That distance is cut to whole metres and formatted with `DistanceFormatter`. The alias is never reassigned and points at the same object, so I can use `dealer` everywhere instead. This fits the same kind of cleanup in the other activities, which drop redundant locals around the link colour, the enter-key check and the call dialog.

The one real risk is that the distance code probably runs inside a location callback. There, a captured variable has to be final or effectively final, which is likely why `store` was declared final. Before I switch to `dealer`, I need to confirm it is never reassigned in the method and that the project's language level accepts effectively-final capture. Otherwise I would mark the parameter final. Behaviour should be identical, including the null case, where the dealer fields are simply skipped. A quick check should confirm that the name, address and formatted distance still show for a dealer with valid coordinates.